Scrolling to load more in the SG family feast signup list, the GXH apply list and the business-trip clock-in list keeps returning the first page, so users never see later records. Load-more should send the server's paging marker and fetch the next page.

Today SGFamilyFeastModel.getApplyForm builds its POST_SFA body with only "title", so the request has no way to say which page it wants. SGFamilyFeastViewModel's requestMore keeps a lastFlag but still calls getApplyForm(keyWord), so every load-more asks again for the first page. ClockInModel.businessTripClockInList and GXHFamilyFeastModel.getApplyList have the same gap. GXHFamilyFeastApplyViewModel.requestMore also calls the SG endpoint instead of its own, which means it loads the wrong list altogether.

I'll add a lastFlag parameter to getApplyForm and send it as "lastFlag" in the body. I'm choosing a parameter over reading the view model's state, because the model methods only build requests and hold no state. The two sibling model methods get the same parameter. First-page requests pass "", and requestMore passes the stored lastFlag. The GXH view model needs to call getApplyList, and its unused SG import can go. A test should confirm that the first request sends lastFlag as "" and requestMore sends the value stored from the previous response.